EvAuthErrorStrings, like several other Koin-backed classes, reaches Koin through accessors that no longer match the current Koin API: a KoinComponent.DefaultImpls helper, direct field reads on the scope registry, and an old parameter order for scope lookups. It needs to resolve its StringResolver through the current API so it compiles and keeps working.

Right now getKoin() delegates to KoinComponent.DefaultImpls.getKoin(). The lazy StringResolver lookup uses the component's own scope when it is a KoinScopeComponent. Otherwise it reads scopeRegistry.rootScope as plain fields and calls get with the qualifier first, the class second and the parameters third. The Koin API being compiled against probably has no DefaultImpls bridge and exposes the registry and root scope only through getters. Its get also takes the class first, then qualifier, then parameters.

So getKoin() should return GlobalContext.INSTANCE.get(), the fallback should use getScopeRegistry().getRootScope(), and get should take the class as its first argument with both nulls after it. I also need imports for GlobalContext, KoinComponent and KoinScopeComponent. What gets resolved stays the same: the scoped path still wins when there is one, otherwise the root scope is used. The sibling classes get the same edit, plus a return-type fix where getKoin declares a non-Koin type. A test should check that a StringResolver registered in the global context is what the strings resolve against.